The account-registration screen's networking code picks message codes in a roundabout way. For each server reply, it writes a numeric string into a shared `result` variable and parses it back with `Integer.parseInt` before setting `message.what`. It also declares some locals as empty or null and assigns them on the next line. This is hard to read, invites mistakes, and overwrites the raw server reply stored in `result`. The screen should send exactly the same message codes to its handler for every reply, with the code written plainly. Other screens that use the same idiom should get the same cleanup.

Every network callback in `GetUserAccount` follows one pattern. It compares the server's reply against markers such as "ERROR", "PARAMERROR", "EXIST" or "SENDEREXIST". It assigns a digit string to `result`, sets `msg.what` or `message.what` to `Integer.parseInt(result)`, and sends the message to `handler`. The round trip through a string adds nothing, because the value is always a literal known in advance. The parse can't fail, but a reader still has to check that each string really is a number and which number it becomes.

The side effect matters more than the noise. In the verification-code and submit paths, `result` holds the server's reply, and the branches check it with `result.equals(...)`. The assignment then overwrites it with "1", "2", "7", "10", "8" or "9". In the success branches, the reply is used before the overwrite: `shujuxinxi.yanzhengma = result` runs first, and `jiexiweizhuce(result)` runs first. So the current behaviour works only because of statement order. In `putPicture` and the parsing code that follows it, `result` is assigned without any local declaration nearby, so it is probably a field. Writing small digit strings into it is a hidden way of passing state, and I don't want anything to rely on it.

My plan is to set `what` directly from the integer literal in every branch and drop the `result` assignments. The codes stay exactly as they are: 1, 2 and 5 for the upload reply; 6, 3 and 4 for the parsed reply, with 3 also for `success` equal to "false"; 1, 2, 7 and 10 for the verification code; 1, 2, 8 and 9 for submit. I considered named constants for these codes. Constants would help later, but the handler's switch would need to change in step, and the goal here is a change that keeps behaviour identical. I'll also drop the throwaway initialisations. The timestamp string in the image-saving code can be declared straight from `formatter.format(curDate)`. `handler1` in `putPicture` can be declared where it is created, not first set to null.

One thing still needs checking before I rely on this. Since `result` no longer receives the code strings, I have to confirm that nothing reads `result` afterwards expecting "1" through "10". The handler's `handleMessage` and any later use of the field need a look. If something does read it, the fix there is to use `msg.what` and not to restore the overwrite. The ordering in the success branches stays the same: the verification code is still stored, and `jiexiweizhuce` still runs, before the message is sent.

The same idiom appears in `MainActivity`, for the login and app-version replies, and in `MailCenterFragment`, for image upload and submit replies. Both should be cleaned the same way so the codebase doesn't mix styles. `MainActivity` also has the null-then-assign pattern for `HttpURLConnection conn`. `MailCenterFragment` has a declare-then-assign pattern for `jijianrenxinxi`. In each place the integer sent must match what that class's handler already switches on.

For tests, the thing to pin down is the mapping from server reply to `what`. Feeding each marker string, and a normal payload, into the callbacks should produce the same codes as before. After the verification-code success path, `shujuxinxi.yanzhengma` should equal the raw reply. The submit success path should pass the unmodified reply to `jiexiweizhuce`. A check that `result` still holds the server text after the branch runs would show that the overwrite is really gone.